The Wi-Fi property change bottom sheet no longer builds. The dashboard view model now owns the Wi-Fi network and Wi-Fi property types, and their values have new names. Shared helpers and callback types across the app are also moving to the Kotlin standard library. The sheet has to work with these types again and behave exactly as before. That means the right title for each network (2.4 GHz, 5 GHz, combined, guest), the right hint for SSID or password, and the password rules: helper text, a 63-character counter, and rejection below 8 or above 63.

The fragment reads two strings from `settingsViewModel`, `wifiNetwork` and `wifiNetworkProperty`, and turns them into enums with `valueOf`. Everything on the screen depends on those values. The title is chosen per network. The input hint is either SSID or Wi-Fi password. For a password, the field shows the constraints helper text, turns the counter on and caps `counterMaxLength` at 63. Otherwise there is no helper text and the max length is -1. `saveConfiguration` refuses a password shorter than 8 or longer than 63 and sets the error on `inputLayout`.

The build breaks because the fragment still names `WifiNetwork` and `WifiProperty` as free-standing types with the constants `WIFI_2_4_GHZ`, `WIFI_5_GHZ`, `WIFI_2_4_5_GHZ`, `WIFI_GUEST`, `SSID` and `PASSWORD`. They are now nested in `MeshDashBoardViewModel` as `WiFi_2_4`, `WiFi_5`, `WiFi_Unique`, `WiFi_Guest`, `Ssid` and `Password`. `MeshDashBoardViewModel` is already imported, so I could qualify every use. Importing the two nested types directly keeps the many `when` branches and comparisons readable, so I'll do that and rename each constant. The mapping is one to one. `WiFi_Unique` is the combined 2.4/5 GHz network and keeps `s_mesh_wifi_2_4_5GHz`. No resource or numeric rule changes.

Two call sites use named arguments: `onDoneAction =` on `DoneActionListener`, and `currentConfigurationPair =` and `newConfiguration =` on `MeshNetworkSettingsFragment.NetworkConfigurationPair`. With the surrounding code moving to different declarations, those names probably no longer resolve. Kotlin also rejects named arguments when calling Java-declared constructors. I'll pass them positionally, which works either way. I still need to confirm the parameter order, first the current config and then the result of `withNetworkField`, so the two configurations don't get swapped silently. That mistake would compile and only show up as wrong settings on the previous screen. The named arguments passed to `withNetworkField` itself can stay as they are.

The riskiest edge case is `valueOf`. The strings arrive through `WifiPropertyChangeFragmentArgs`, and whoever navigates here writes them, probably with `.name` on the enum. If any caller, saved state or hard-coded string still uses an old upper-case name, `valueOf` throws `IllegalArgumentException` as soon as the sheet opens. I need to check every place that builds these args and make sure it takes the name from the nested enums. The `when` over `WifiNetwork` has no `else`, so if the enum gains a member the compiler will point here.

Other pieces move with this. The generated args class now calls `ensureParameterNotNull` and `ViewHelpers.nullSafeEquals` where it used to call `checkNotNullParam` and `equalsNullSafe`. The access-control helpers switch to Kotlin's `Pair`, `Function0`/`Function1`, `MapsKt` and `TypeIntrinsics`. In this fragment, `DoneActionListener` and `NetworkConfigurationPair` need a look to confirm their constructor shapes match the positional calls.

Tests should cover these behaviours:
- Each `WifiNetwork` value gives its title string.
- `Ssid` gives the SSID hint, no helper text, the counter off and a max of -1.
- `Password` gives the password hint, helper text, the counter on and a max of 63.
- Saving a password at lengths 7 and 64 shows the constraint error and stores nothing.
- Saving at lengths 8 and 63 posts a `NetworkConfigurationPair` under "new_config" with the original config first.
- Opening the sheet with args built from the new enum names does not throw.